In the delete-response listener for selected courses, the local names are placeholders like s, s1, s2 and intent1. A reader has to trace each one back to see which is the raw response, the result code or the prompt content. They should be renamed to say what they hold, with no change in behaviour, so the branching on server codes is easier to follow and maintain.

Right now onResponse takes the raw string s, logs it under "deleteSelectedCourses" and parses it with ResponseParser.parseContentResult. It then reads "code" into s1. If the code is "1", it reads "content" into s2, dismisses the progress dialog and launches PromptActivty through intent1 with request code 758. If the code is "-1", it goes to HasSelectedActivity. None of this is wrong; it is just hard to read. I'll rename the values to response, code and content, and call the prompt intent promptIntent. That name sets it apart from the plain intent in the "-1" branch, which already reads fine, so I'll leave that one as it is.

This is a rename only. The map keys, extra names ("content", "selectCourse"), request code 758 and the null-and-equals checks all stay exactly as they are. The comment above the branch still fits. Other classes are getting the same kind of rename, but nothing outside this method refers to these locals. There is nothing new to test. The existing behaviour for code "1", code "-1" and any other code should simply come out unchanged.